On a theme launch, the home screen first loads the icons of the previously stored theme and then loads them again for the new theme. That is wasted work. When the activity gets a new intent that is not a theme launch, it does not refresh the icons at all. Every start and every new intent should end with exactly one load of the icons of whichever theme is applied at that moment. The desktop's existing items, such as a placed widget, must stay intact in the running activity and after a restart.

Right now `onCreate` calls `loadThemeIcons(i.getPkgName(this))` and then `applyTheme(getIntent())`. `applyTheme` returns early unless the intent carries `pkgeName` and the `isNewIntentCall` preference is set. On a theme launch it stores the package with `i.setPkgName`, calls `loadThemeIcons(pkg)` again, and adds a desktop shortcut unless one exists or the package is the promotion app. It then clears the flag. A theme launch through `onCreate` therefore loads icons twice, first for the stale package and then for the new one. `onNewIntent` only goes through `applyTheme`, so a plain new intent never reloads icons.

I want `applyTheme` to be the single place that ends with loading icons. I will invert the guard into a block that handles the theme launch: storing the package, adding the shortcut and clearing `isNewIntentCall`. After that block, `applyTheme` always calls `loadThemeIcons(i.getPkgName(this))` and the call in `onCreate` goes away. I could instead keep the early return and add a load in both callers. That repeats the same pairing twice. Reading the stored package after the block covers both cases, because on a theme launch `setPkgName` has just written the new value.

There are some edge cases. If the theme package is missing, the toast still shows and the flag is still cleared, but icons then load for the stored package, which is the uninstalled one. `loadThemeIcons` probably copes with that, but it needs a look. Clearing the flag now happens only inside the block. It was already false whenever the block was skipped for that reason, and when only the extra is missing the flag now stays set. While I am here I will make `toBitmap` private. I need to check that nothing outside this class calls it.

A test should show that reloading icons on every `applyTheme` leaves the desktop intact. The existing widget test reads the desktop only from a fresh `startMain()`. I will have it assert that the `AppWidgetHostView` sits at the first child of the first group both in the activity that added the widget and in a newly started one.